In the mobile carousel, auto-scroll always advances on the default 5-second delay, whatever autoScrollDelay a list model supplies. That value reaches only the indicator, so the cards and the indicator can fall out of step, and a configured delay cannot be honoured. Also, each time a list is submitted, another scroll listener is stacked on the RecyclerView, so indicator syncing and timer restarts repeat once per earlier submission. Each submitted list should set the auto-scroll timing, and only one scroll listener should be active at a time.

Right now autoScrollTimer is built once, in init, through createAutoScrollTimer(), and it captures whatever autoScrollDelay is at that moment. The comment there says so: later values reach only the indicator model. When submitList assigns autoScrollDelay = listModel.autoScrollDelay, the timer that already exists never sees the new value. The fix is to cancel the old timer and build a fresh one right after that assignment, before super.submitList and the `if (autoScroll)` block that follows. That way any later start uses the new delay. Cancelling first matters, because otherwise a running CountDownTimer could still fire with the old delay. I'm rebuilding rather than mutating, because a CountDownTimer's duration is fixed once it is constructed. I'll also update the comment in init.

The listener problem is separate. The setup that checks `itemCount > 1 && autoScroll` calls addOnScrollListener with a new CarouselScrollListener every time and never removes the old one. I'll keep a reference in a nullable field, remove the previous listener, clear the field, and add a new one only when the condition holds. When it doesn't hold, for a single card or with auto-scroll off, the old listener is gone and none replaces it, which is what we want.

Tests should submit a list with a non-default autoScrollDelay and check that the scroll happens at that interval rather than the default. Submitting twice should leave exactly one listener, so the indicator advances once per page. Submitting a single-item or non-auto-scroll list after a multi-item one should leave no listener attached.